Three problems in the seat/ticket flow need fixing, each pinned by a test. A seat that carries extra data does not survive being parcelled: the extra data is lost and whatever the parcel holds after it is read wrongly. A concert with no control data crashes the confirm screen when a test area is set, instead of showing the test-area error. On the ticket-info screen, tapping while no stick is connected shows the "connect first" alert once, and every later tap is silently ignored. Each case should behave predictably.

SeatData's writeToParcel writes index, label and data, then writes extMap only when it is non-empty, while the Parcel constructor reads just the first three fields and never the map. With extra data present, the map's bytes stay unread, so the next value in the same parcel is read from the wrong place, and the extra data is gone. Writing the map only sometimes cannot be matched by a reader, so I'll always write it and always read it into a fresh LinkedHashMap using ExtData's class loader. Always creating the map also gives a read-back seat a non-null map, which matters when that seat is parcelled again. The test writes a seat with index 3 and one ExtData entry, follows it with an int, reads both back and checks the int, the index and the control_data, then repeats on the seat it just read.

In PlaceConfirmActivity, getControlData() can return null, and split on it throws before setControlDataC5 can report the missing data; the existing comment just assumes it is non-null. I'll split only when the string is present and skip the colour lookup when it is empty. The empty check matters too, since splitting "" gives one empty element and parseInt would throw. The test stores a concert with only a name and date, sets test area 1, starts the activity and expects the R502 test-area error as the alert message.

In PlaceResultActivity, doTicketInfo guards with mIsOneClickCheck, and the early return for a missing or disconnected service leaves the flag set, so only onResume or the popup's OK button frees it. Clearing it before showing the alert lets each tap ask again. I'll update the doc comment to list this case. The test taps twice with no service and counts two shown AlertDialogs whose message is the connect-first string.

Nearby cleanups in the same two activities: asset streams opened for backgrounds should be closed via try-with-resources, the URL check compares strings by reference and should use TextUtils.isEmpty, and the seat text in PlaceConfirmActivity needs a separating space. No test covers these.